Redrawing the hearts changes how many hearts the player has: after an owl hit, every refresh of the heart display takes another heart. To compensate, the miss-counter path skips its own heart loss when the last hit was an owl. Heart loss should happen only at the hit or miss that causes it, and redrawing should only redraw.

Today `powersetting()` does two jobs. It decrements `powerno` whenever `lastHitScore == Constant.owlscore` and `powerno > 0`, then redraws the hearts for `powerno` in the range 0 to 3. The owl-hit branch in ducksShooted relies on that hidden decrement. The `!onebird` path, where `powercounter` reaches 2, has to work around it by skipping its own `powerno--` when the last hit was an owl. So the result depends on what `lastHitScore` happens to hold when the redraw runs. Any caller that refreshes the display while the last hit is still an owl probably loses a heart it should not.

I will make `powersetting()` a pure redraw. The owl branch in ducksShooted will take the heart explicitly, under the same `powerno > 0` guard and beside the existing `noOfarrows` decrement, before it calls the redraw. The counter path will then decrement `powerno` unconditionally whenever `powercounter == 2 && powerno > 0`, with no owl special case. I prefer this to adding more `lastHitScore` checks at call sites, because those checks are what made the flow fragile. The empty luckybird branch in `powersetting()` stays as it is. Any other callers of `powersetting()` still need a check that none of them expected it to subtract.

A test should pin down four things. An owl hit at 3 hearts leaves 2. Calling `powersetting()` repeatedly does not change `powerno`. The counter path takes exactly one heart whatever the last hit was. `powerno` never drops below 0.